The shopping cart's product list opens product details and checkout in a new single-fragment screen, passing along a tab identifier from a field on the fragment. That value can be wrong or stale. The new screen should get the tab that actually hosts the cart, so that navigation and tab bookkeeping stay correct.

In ShoppingCartProductsFragmentNew there are two places that start SingleFragmentActivity: one when a product row is tapped, which opens "SHOPPPING_CART_PRODUCTS_DETAILS", and showCheckOutActivity, which opens "SHOPPING_CART_CHECKOUT". Both put "TAB_UNIQUE_ID" from the fragment's own tabId field. Where that field is assigned, and whether it is always assigned before these handlers run, still needs a look. It is probably a copy taken when the fragment is set up, so it can be missing or out of date by the time the user taps. The hosting activity is the authority on which tab it belongs to. So I read the id from getHoldActivity().getTabId() at the moment the intent is built.

This is better than adding another code path that keeps the field in sync, because the duplicated state is what goes wrong. The other files that change probably have to give the holding activity getTabId() and stop setting the field. I also need to check the case where the fragment is detached and getHoldActivity() could return null. A test should start both intents and assert that "TAB_UNIQUE_ID" equals the host activity's tab id.